The data-binding classes refer to view ids through `R.ViewIds`, but the generated resource class holds view ids under the standard `R.id` nested class. These references do not resolve, so the bindings do not compile. They should point at the real id constants so the picker screens build and bind again.

CategoryPickerBinding3 fills its static VIEW_ID_MAP with three entries: recyclerView in slot 1, categoryPickerView in slot 2 and contentViewGroup in slot 3. It also tags the root view with itself under R.ViewIds.dataBinding. Android's resource compiler puts view ids under R.id, so R.ViewIds probably does not exist. The fix is to switch each reference to R.id and keep the same names and slot numbers. The slot numbers have to match the casts in the constructor, where bindings[1] is cast to RecyclerView, so I leave the mapping untouched.

I could add an alias class named ViewIds, but that would be another thing to maintain for no benefit. The same wrong prefix appears in the sibling bindings: RecyclerBinding, CategoryDownloadBinding, PickerScreenBindingImpl, SeekBarBinding, TabbedListBinding and ColorPickerBindingImpl. They all need the same rename, and a project-wide search should confirm that no R.ViewIds remains. One check is that each of these ids, including dataBinding, is actually declared as an id resource. A test should inflate the layout and confirm that the binding can be looked up from its root view through the dataBinding tag.